The null-check calls in UploadDocumentViewHolder go through an unclear helper, `y0_2.q`, imported from `oa`. That hides what the calls do. They should use the standard Kotlin runtime null-check, so the view holder reads plainly and matches the other adapters and view holders being moved the same way.

Right now the constructor stores the adapter and binding. It then passes the root ConstraintLayout and the documentDeleteIconImageView to `y0_2.q` with a label string, each just before attaching its click handler through ViewUtilsKt.setOnClick. The labels, "getRoot(...)" and "documentDeleteIconImageView", match the message format of Kotlin's expression null-checks, so `y0_2.q` is probably an alias for Intrinsics.checkNotNullExpressionValue. The name says nothing about that, and other files use the same helper the same way. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and labels. The click wiring stays exactly as it is.

The other call sites suggest the rest of the mapping: `q` to checkNotNullExpressionValue, `s` to checkNotNullParameter, `o` to checkNotNull, `c` to areEqual. Only `q` matters here. I still need to confirm that `q` has the same semantics, meaning it throws when the value is null and carries the given label. A quick test should construct the holder and confirm that both the root click and the delete-icon click still reach their separate handlers.